EmoticonsPagerAdapter has small bits of needless clutter: redundant parentheses in isViewFromObject, a temporary variable in destroyItem, and a GridView declared well before it is assigned in instantiateItem. Tidy these so the adapter reads cleanly, with no change in behaviour.

The adapter works as it should. isViewFromObject compares the view with the key object, and instantiateItem returns the page view itself as that key. destroyItem casts the object to a View into a local and then removes it from the ViewPager. instantiateItem declares `gridview` at the top, inflates the layout, and only then assigns the grid it finds. None of this is a bug. It is just noise: parentheses that do nothing, a local that is used once, and a declaration split from its first use.

I'll drop the parentheses, pass the cast straight into `removeView`, and declare `gridview` where `findViewById` assigns it. I'm leaving the deprecated `View`-based overloads and the null parent passed to `inflate` alone, because changing them would alter behaviour and doesn't belong in a cleanup. There is nothing new to test. The existing paging of emoticons should behave the same as before, with pages added and removed and each grid getting its position.